When a settlement result (message 1015) arrives and no client is currently bound to receive replies, the service message handler crashes with a null dereference. It should instead drop the result quietly, so the service keeps running when the client has gone away.

In handleMessage, case 1015 clears any pending what=4 message. It then casts msg.obj to SettlementApduResult and immediately calls this.service.replyTo.sendMessage with a TransactionRecord built from the response data and amount. Nothing checks whether replyTo is set, so a settlement that completes after the client has detached, or before one has attached, throws. I'll return false early when replyTo is null, after removeMessages(4) has already run. That keeps the stale empty-result message cancelled either way. I'm not adding a broader null guard around the whole switch, because other cases may have their own expectations and I'd rather not change them blindly. Whether they touch replyTo unguarded still needs a look.

Separately, I'm hoisting the ServiceSession local up to the top of the method so it is declared once for all branches rather than inside the else-if. That is purely a scoping tidy-up with no behavioural effect. A test should send a 1015 message while replyTo is null and assert no exception and that message 4 is removed. A second test should confirm that with replyTo set, a 2000 message is still delivered.